The payment card sheet still styles its Pay and Back buttons with the old palette-and-style objects (ButtonPalette.standard with PrimaryButtonStyle and SecondaryButtonStyle). Other screens describe buttons by a variant and a primary/secondary type. This sheet should use the same two dimensions, so Pay reads as the filled primary action and Back as the secondary action. Its behaviour and layout should not change.

Today this sheet builds one `ButtonPalette.standard` value and passes it to both `PrimaryButton` calls. `PrimaryButtonStyle.INSTANCE` goes to Pay and `SecondaryButtonStyle.INSTANCE` goes to Back. The component now takes a `ButtonVariant` as its second argument and a `ButtonType` as its third, so these ad-hoc singletons have to go. Other sheets already pass `ButtonVariant.FILLED` with `ButtonType.PRIMARY` or `ButtonType.SECONDARY`. The cash-out and card-unlock sheets also share one FILLED variant between their two buttons and separate them only by type. I'll follow that pattern here: keep a single shared variant local, set it to FILLED, give Pay PRIMARY, and give Back SECONDARY. I could give Back `ButtonVariant.OUTLINED` instead, as the saved-bill cancel and birthdate close buttons do. But the old code shared one palette between Pay and Back, so sharing FILLED keeps this sheet's look as close to today as possible.

Everything else stays the same. Pay still gets `isPaying` and `isInvalid`, Back still gets false in those positions, and the 12.0f spacer, string resources and mask ints (`64448` and `64472`) are unchanged. Further files are probably part of this migration, and any caller of `PrimaryButton` still on the old types needs a look. A screenshot or UI test should pin Pay as filled-primary and follow the form state, and Back as secondary and always enabled.